The feature-choose test suite covers which features appear in the choose list, but it does not cover two rules of J31. First, when choose mode is on, tapping an empty spot of the map should close the feature panel that opened for an earlier pick. Second, features on a locked layer must not be pickable at all: a tap on one should neither open the panel nor leave it selected. Without tests, either rule could break unnoticed, leaving a panel stuck open or letting users select locked data.

Today the test class only checks that the choose list holds the expected feature ids. The two rules I need are behaviour of the whole work screen. After a tap in choose mode, the bottom sheet with id bottom_sheet_layout, a MyBottomSheetLayout, should show when the tap hits a feature and hide when it hits nothing. Locking a layer should stop its features from being picked. The new test belongs next to the existing one and uses the same TestHost helpers: open the demo project, press show-all, then choose, then tap a known point.

I reuse the coordinate 104.0657, 30.6595 as the feature tap. For the empty spot I take 104.0625, 30.6620, which I expect lands on no demo feature; that is worth a quick check against the demo data. The sheet probably hides with an animation or a posted runnable, so before asserting isShow() is false I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That is why I import Looper, Duration and the shadowOf static. Asserting straight after the tap could fail for reasons of timing alone.

For the lock rule, I call getLayerControl().setLock(1, true) and tap the feature point again. Two things must hold. The sheet stays closed, and layer 1's getSelectedFeaturesAsync() returns no features. Checking the selection as well as the sheet matters, because a layer could still highlight a feature while the panel stays shut. The test should fail if either check slips. No production code changes here; the work is pinning the behaviour down.